The lesson guide kewen layout still imports its view-visibility helpers from com.jalvemex.library.kt, its dp conversion from anko, and postDelay from com.cylazo.ext. The project is moving off these helpers. This file should build against the in-project replacements without changing how it behaves.

This file calls gone, visible and setVisible from com.jalvemex.library.kt. It also calls b from org.jetbrains.anko for dp-to-pixel conversion and postDelay from com.cylazo.ext. The project is dropping those helpers. The same helpers now exist as ui.hide, ui.show, app.ui3.setVisibleOrGone, util.dpToPx and com.cylazo.ext.runDelayed. Other files in the project are being moved to these same targets. I will not rename every call site. Instead I import each replacement under the old name with an alias, so the body of this file stays as it is and the change is limited to imports. This matches how the other files are handled.

The risk is a signature mismatch. I need to confirm a few things. setVisibleOrGone must take the same boolean and mean gone when false. dpToPx must accept the numeric types that b receives here. runDelayed must take its delay and block in the same order as postDelay. A compile check, plus a look at the kewen guide's show/hide and delayed steps, should cover this.